The XMPP client class and the auth entity are hard to read because several names say nothing about what they hold. A field called `counts` actually stores the number of contacts. A local looper has an `m` prefix as if it were a member. The receiver thread's body is called `client`. The socket-reading helpers use `tmp`, `cnt` and `cntr`, and compare against a bare `62`. The auth credential string is built in something called `lBody`. I want these names to describe their purpose, with no change in behaviour or public API, so the reading and connection code is easier to maintain.

Today the client keeps a private `counts` field, exposed through `getContactsCount` and `setContactsCount`. The constructor starts two handler threads and grabs a local `mLooper` for `MChatHandler`. A `Runnable` named `client`, commented as the main thread receiver, is handed to the `MChat-XMPP_CLIENT` thread in the connect path. `getResponseData` keeps appending chunks from `getData` until the last byte equals 62. `getData` blocks on one `read`, sizes a buffer from `available()`, and fills it in a loop driven by `cnt` and `cntr`. None of these names tells the reader what the value means, and the `m` prefix on a local suggests a field that does not exist.

The fix is to rename, not restructure. `counts` becomes `contactsCount` so it matches its accessors. The local looper becomes `handlerLooper`, which reads naturally next to `sendLooper`. The runnable becomes `receiver`, which matches its comment. In the reading code, the byte from the blocking read becomes `firstByte`, the `available()` result becomes `available`, and the fill index becomes `filled`. The piece each `getData` call returns in `getResponseData` becomes `chunk`. The magic 62 becomes the char literal '>', which is the same value and says what terminator we are waiting for.

I am deliberately not touching the public method names. `getContactsCount` and `setContactsCount` keep their names because callers elsewhere probably depend on them. The thread name string `MChat-XMPP_CLIENT` stays as it is too. Changing either would go beyond a readability pass. I am also not reworking the read loop's logic, so renaming stays separate from any behavioural change.

There is one equivalence to check. Comparing a `byte` against the char '>' promotes both sides to int, exactly as the comparison with 62 did, so the loop ends at the same byte. Every reference to each renamed identifier has to move together: `counts` in the getter and setter, `mLooper` in the `MChatHandler` construction, and `client` where the thread is created. The compiler will catch any I miss. The same pass applies in the auth entity, where `lBody` becomes `credentials`. The `token`, `device`, `id` and `digest` pieces it assembles, and their Base64 encoding, are unchanged.

Since nothing should behave differently, a test mainly needs to pin down the current reading behaviour so that the rename is provably neutral. I would feed `getResponseData` a stream that delivers data in several pieces and check that it returns all of them joined, ending at the first chunk whose last byte is '>'. I would also check that a stream hitting end-of-input raises the `EOFException` with its "Connection closed by server" message. A round trip through `setContactsCount` and `getContactsCount` costs nothing to add. For the auth entity, a test should confirm the serialized body is unchanged for fixed inputs.